The friend list command carries leftover clutter: a local copy of the world's player list that is never read, imports that only existed for it, and redundant casts around the names read from the friends file. The listing itself should print exactly as it does now. This is part of a wider tidy-up of warnings across the command classes, so the code is easier to read and compiles cleanly.

In the "list" branch of CommandFriend, I fetch Minecraft.getMinecraft().theWorld.playerEntities into a raw List and then never use it. That variable is the only reason java.util.List and net.minecraft.client.Minecraft are imported here. The loop casts each FileUtils.readFile(this.saveFile).get(i) to String. That is probably unnecessary because readFile most likely returns a typed list of strings, which I need to confirm before dropping the casts. If it returns a raw List, the code without the casts will not compile.

I'm keeping the behaviour exactly as it is. The file is still reread on every access, the contains check still compares the name with itself, and both branches still print the same way. Fixing those is a separate change, and the comments already describe them. CommandEnemy has the identical pattern, so I'll clean it up the same way to keep the two commands parallel. There is nothing new to test. What matters is that both commands still compile, and that "list" prints the header, each name with the §6 prefix, and the closing rule as before.